The game-device test harness only takes a raw task JSON string. Every bridge test has to hand-build the JSON the game page would send, then fetch and parse the callback result itself. That makes the new engine and plugin tests long and easy to get wrong. I want a short way to send a method call with params and callbacks and get back the parsed result.

Right now GameDevice has a call method that takes one task JSON string, the way the game page sends it, and a resultOf that returns the raw string a named callback received. Each test therefore has to put the task map together with callNativeMethod, callParams, nativeCallbackMethod and urlEncoderEnable, serialise it, and then wrap the result in a JSONObject. I'm adding a static task builder that serialises that map with Gson. It sets urlEncoderEnable to false and turns the varargs callbacks into a list. I'm also adding callFor, which sends the task and returns the first callback's result parsed as JSON.

The builder stays public and separate so it can be reused. A test that needs urlEncoderEnable set to true can still build its JSON by hand, as the URL-encoding test does. callFor returns null when the first callback never fired, so a test can assert that directly. A parse failure is rethrown unchecked, so call sites don't need JSONException handling. callFor reads callbacks[0], so it needs at least one callback; every caller passes one. The new engine and plugin tests pin this down, for example by checking that an unknown method answers only the first callback.